The theme tokens read through C7.a_2.E(composer) for colors and C7.a_2.G(composer) for dimensions are accessed by bare single-letter fields such as .e, .j, .i and .h. Nobody can tell at a call site which color or radius is being used, and mistakes like giving a subtitle the wrong token are easy to make and hard to spot in review. We want every call site in the settings header and category panel, the EPG cards and the profile/license screens to refer to tokens by meaningful names, while the screens keep looking exactly as they do now.

Today this screen pulls its colors from C7.a_2.E(composer) by opaque fields. The header title uses .e, the header subtitle uses .j, and the category section title uses .i. The clip shape on the category panel takes its radius from C7.a_2.G(composer).i. Other screens read the same tokens. The EPG cards use .d for the selected background, .c for the card, .i for titles, .j for secondary text and icon tints, and G(composer).h for the card shape. The profile screen also uses .o for the error message and G(composer).c for column spacing. These letters say nothing about intent, so reading a call site tells you nothing about what it should look like.

The underlying cause is that the theme's color and dimension holders expose unnamed fields. The fix is to give those fields descriptive names on the theme side and then update every reader. Adding named getters on top of the letter fields is another option, but it leaves two ways to reach the same value, and the letters would keep spreading. I would rather rename outright so the old names stop compiling, which makes the compiler find every call site I miss.

The mapping comes from how each field is already used across screens, which gives a consistent reading. .e tints the header title and the progress indicator on the profile screen, so it is primary. .j goes to subtitles, "now playing" lines and icon tints, so it is textSecondary. .i goes to titles, so it is textPrimary. .d marks selection, so it is surfaceFocused. .c is the plain card, so it is surfaceCard. .o is the error text, so it is error. For dimensions, G().i becomes radiusLg, G().h becomes radiusMd and G().c becomes spacingMd. Each one is a pure rename of the same field, so no pixel should move. I need to be careful not to swap two tokens by accident, especially .i and .j, which sit next to each other and are both text colors.

Some things stay exactly as they are. The h4.c_2 colors read through h4.f_2.b for the panel's glass tone (.j and .k) belong to a different holder, so I leave them alone. Typography via C7.a_2.L(composer) also stays. The composer.p(true) calls paired with the row and column openings stay untouched as well. Other files that read these holders need the same rename. The EPG cards and the profile screen lambda are the known ones, and I still need to search the project for any remaining .E(composer). or .G(composer). letter accesses.

For verification, the best guard is a screenshot or golden test of the account settings header, a category panel, a selected and an unselected EPG card, and the profile license states. Those images should match pixel for pixel before and after the rename. A small unit test could also assert that the default theme's textPrimary, textSecondary, primary and surface values equal the literal colors the letter fields held. That pins the mapping down so a later edit cannot quietly swap them.